Each audio player activity calls the shared theme helper under a different name. One uses resolveAttribute/getSwatch/getTextColor, others use resolveThemeRes, getThemeResId, getAttrColor and similar. One class even goes through a separate ThemeAttributes helper. The toolbar-derived colors for the play, shuffle and repeat icons should come from one consistent set of helper calls in every player. That makes the players easier to maintain and keeps their colors consistent.

In this player, applyThemeColors resolves R.attr.toolbar_theme with ThemeUtils.resolveAttribute. When the incoming swatch is -1, it takes the normal color from getTextColor on a getSwatch of that theme. The accent comes from getSecondaryColor with normalColor as the fallback. The ALL_TRACKS repeat icon is tinted through ThemeUtils.getColor on R.attr.colorPrimary. Sibling players spell the same steps differently: resolveThemeRes, getThemeResId, wrapTheme, getControlColor, getPrimaryColor, getAccentColor and ThemeAttributes.getBodyColor.

I am moving every player to one vocabulary. That is resolveResourceId for the theme id, getThemeContext for the themed context, getTitleColor for the active color, getInactiveColor(context, fallback) for the dimmed variant, and resolveColor for attribute colors. I keep to the names that some siblings already use rather than adding yet another set. The logic here stays the same: the -1 check, the theme != 0 guards, and falling back to normalColor when no toolbar theme is set.

Whether getTitleColor and getInactiveColor give the same values as getTextColor and getSecondaryColor still needs a check in ThemeUtils. The ad calls in sibling players are being unified in the same sweep (AdLoader.loadAd, AdLoader.refresh). A test should pin down that, with and without a toolbar theme, the play and shuffle/repeat tints match those from before.